The JSON request bodies in DeviceApi, and in the code that sends playback logs, are built with a class named only `fB`. Anyone reading the device-state, playlist-update or registration code cannot tell what that type is. I want the builder to carry a name that says what it does, so these request builders read clearly and are easier to maintain. Behaviour must not change.

Today fetchDeviceState, updatePlaylist and registerDevice each start their request body with `fB(0)`. They then fill it through `b(key, JsonText.of(...))` with fields such as mac, secret, version, action and platform. RequestLogQueue does the same with `new fB(0)` before adding at, kind and host. The name `fB` says nothing. Apart from the `JsonText.of` values passed to `b`, the only hint that it builds a JSON object is the local variable name `jsonObjectBuilder` in RequestLogQueue. The fix is to rename the class itself to `JsonNodeBuilder` in the app.media package, rather than hiding it behind an alias or a wrapper. A rename keeps every call site pointing straight at the real type.

The constructor argument `0` and the `b` method stay the same, so the JSON that gets built should be identical. I'm leaving the meaning of that argument and the naming of `b` for later. Every file that imports or constructs `fB` has to switch to the new name, including the DeviceApi import, RequestLogQueue, and probably other users I still need to search for. The existing request tests should pass unchanged. A useful check is that the serialized bodies for the three DeviceApi calls match what they were before.